The muscles layer of the analysis section has no job-level test for the moment a member opens a body region. When a member taps "Upper body", the region screen should list the member's muscle imbalances from the server, with each pair shown as balanced or imbalanced and the first muscle of each pair named. This should be checked so that the screen can't silently show nothing.

The analysis job tests cover the cardio and metabolic layers and a resting heart rate submission. The muscles layer's region drill-down has no coverage. AnalysisMusclesActivity opens a region screen when a region is clicked, and that screen probably loads from the exerciser's muscleimbalances endpoint under the analysis API. I'll answer that endpoint with two pairs that share their common fields: UPPER region, a 100 range size, an optimal range from 40 to 60, and 50/50 ratios. CHEST against UPPER_BACK sits at position 50, inside the optimal range, so it should read as balanced. BICEPS against TRICEPS sits at position 20, outside it, so it should read as imbalanced. That lets one fixture exercise both states.

The test clicks "Upper body", opens whatever screen was started, and waits for both "Balanced" and "Imbalanced". Rather than hard-coding English muscle names, I'll resolve muscle_chest and muscle_biceps from the analysis module's string resources. Then the assertion follows whatever label mapping the screen uses, and it pins down that the agonist of each pair is actually rendered. I'll print the screen texts and include them in the assertion message, so a failure shows what was drawn. I'm not asserting the antagonist labels or the position values, because how those are displayed still needs a look.